Kotlin code across the app reaches the shared data hub through the `App.dataHub` property. The application's entry point now exposes the hub only through its accessor method, so every Kotlin call site that still uses the property form breaks. All Kotlin callers need to go through that one accessor, and they must behave exactly as before. Recording paths, temp URIs, cache files and media moves must resolve to the same locations.

In this media helper object, `App.dataHub` is read in five places. `newRecordingPath` builds a "rec_" + file stamp + ".3gp" name under `cachePath`. `createTempUri` builds a "temp_" name under `cachePath` and records it as the pending URI. The copy routine resolves its target with `mediaPath` and bails when that is empty. `createCacheFile` takes `getCacheDir`, and the rename branch moves a non-empty file to `mediaPath(uri.getLastPathSegment())`. The access point on `App` is probably moving to a static getter. Kotlin offers property syntax only for instance getters, not static ones, so `App.dataHub` stops resolving. The fix is to call `App.getDataHub()` directly.

I could keep a small Kotlin property shim on top of the getter. That would leave two ways to reach the same object, and the rest of the codebase is moving to the single method, so I call it directly everywhere instead. The replacement is purely mechanical. Every hub method invoked (`cachePath`, `mediaPath`, `getCacheDir`) and every surrounding guard, such as the `to.isEmpty()` early return and the `length() > 0` check, stays as it is. The same rewrite has to happen in the other Kotlin callers: Navigator, the view holders, the pagers, the view models and the activities. Remaining uses of the property form still need a search. A test should pin down that `newRecordingPath` and `createTempUri` still yield paths inside the hub's cache directory with the expected prefixes and extensions. It should also check that `createTempUri` still sets the pending URI.